GSprite has accumulated noise that makes it harder to read and maintain. Frame-module offset math is cluttered with redundant casts. The page-splitting routine uses an unclear local name, keeps an unused length variable, and splits on a bare character code instead of the named page-end character its own comment refers to. GActor also resets its module mapping with a bare -1. I want these spots to say what they mean, with behaviour left exactly as it is for callers and for rendering.

The current code works but hides intent. getFrameRect stores the rect reference in a temporary before calling rect.setRect, which adds nothing. In the frame drawing loop, every offset and size read from mFmodulesOX, mFmodulesOY, mModulesW and mModulesH is cast to float before a compound -= or += on tmpX and tmpY. In splitStringInPages the result of internSplitStringInPages sits in a variable called pago, a length len is computed and never used, and the split uses "" + (char) 12 even though the comment beside it names CHAR_TEXT_PAGE_END. GActor's reset sets mModuleMapping to -1 with no hint of what that means.

I'll inline the temporary and drop the casts. A compound assignment into a float already widens the right-hand side, so the arithmetic and the flip handling (subtracting offset plus width under FLAG_FLIP_X, adding offset plus height under FLAG_FLIP_Y) stay identical. I'll rename pago to pagedText, remove len, and split on CHAR_TEXT_PAGE_END. For the mapping reset I want a named "no mapping" constant on GSprite that GActor uses in place of -1. It has to keep the value -1, because whatever code reads mModuleMapping probably compares against that value.

The main risk is the separator. "" + CHAR_TEXT_PAGE_END produces the one-character string "\f" if the constant is a char with value 12. If it is declared as an int, the concatenation yields the digits "12" and paging silently breaks. I still need to check its declared type and value. Other places that compare module mapping against -1 also still need a look, so they move to the constant too. A test should split a known string and confirm the page count and page contents are unchanged. It should also confirm that empty or null-producing input still returns null, and that flipped and unflipped frame drawing positions are unchanged.